Three flows that push a user out of, or away from, the home screen have no tests. The first is the prompt to change the initial password 111111. The second is the forced logout when a profile refresh shows the account now belongs to another platform type. The third is the conflict notice when the push connection is closed because the account logged in on another phone. A regression here could leave a stale session alive, or trap users on home. These flows need coverage that checks the visible prompt, where each button leads, and that the saved session is actually cleared.

The start-screen tests already cover login, home and the group arrears prompt. They use helpers like loggedInHome, nextStarted, awaitStarted, idle and reply, which stubs a local HTTP endpoint. Three behaviours that end or redirect a session are still unpinned. I want to add tests for them without touching production code. Each test should go through the real entry point, not call a logout routine directly. That way the wiring between the trigger and the outcome is also covered.

For the initial password, I set AppPreferences' user password to "111111" and bring up home. The latest dialog should carry the exact text 尊敬的用户，为了您的信息安全，请尽快修改您的初始密码并妥善保管。 Clicking negativeButton ("下次提示") should close it and start nothing. I then bring up a fresh home, because the first one has already used its prompt. Clicking positiveButton should close the dialog and start ModifyPasswordActivity with the "from" extra set to "HomeActivity". That extra probably tells the form how to return, so it is worth asserting.

The platform switch case is the hardest to drive. I stub /api/me to return an account whose interPlatformType is 4. Locally I store type 1 via setInterPlatformType(1, true) and bump the get-info count once. After home settles, nothing should have started. That guards against the check firing on the initial load instead of on refresh. I then call onRefresh(null) on the MessageListFragment found under the tag "message". The request runs off the main thread, so I poll until getGetInfoCount reaches 2, at most 1000 times with 10 ms sleeps. Then awaitStarted picks up the launched activity. It should be LoginActivity, with FLAG_ACTIVITY_NEW_TASK set, since the launch probably comes from a non-activity context. Home should be finishing, isLoginComplete should be false, and the access token should be empty.

The conflict case needs the push service without a real XMPP connection. I build XmppManagerService with Robolectric.buildService and shut down its executor service before create. Whatever connect task create submits then cannot run. From the service's XMPP manager I take the connection listener and call connectionClosedOnError with an XMPPException that wraps a StreamError "conflict". That should reach ConflictErrorReceiver, which shows a dialog with 您的账号已在另一部手机登录，本机将不会接收任何消息，请确认账号安全。 Clicking positive should do three things. It should stop the service whose intent action is "com.renvovan.xmpp.XmppManagerService", checked via the application shadow's next stopped service. It should start LoginActivity and finish home. And it should clear the login flag and the token, as in the platform case.

I need new imports: TextUtils, MessageListFragment, XmppManagerService, XMPPException, StreamError and ServiceController. Accessors such as getExecutorService, getXmppManager and getConnectionListener on the service side still need a check to confirm they are reachable from the test. Shutting the executor before create is a deliberate ordering choice. It may need revisiting if the service replaces its executor during create.

What these tests should pin down is the user-visible contract. That means the exact prompt strings, which button leads where, and the target activity. It also means that the session really ends: the token is empty and the login-complete flag is false. A screen change alone does not prove that. The session state is the part a regression would most likely break without anyone noticing.